The feedback email code in RateUsActivity_Lite carries needless clutter. It prefixes the recipient string with an empty string and stores an empty body in a throwaway local. The same habits appear in other activities. I want this cleaned up without changing behaviour, so the intent code is easier to read and maintain.

In pro_FeedBack I build an ACTION_SEND intent. The recipient is wrapped as "" plus the string resource emailid. That concatenation adds nothing, because getString already returns a String. The body goes through a local named body that is only ever set to "", and it is used once. I'm dropping the empty prefix and passing "" directly as EXTRA_TEXT. The intent's extras stay identical: the same recipient, subject "Feedback", type text/plain and an empty text. The package-manager query and the preference for Gmail that follow are untouched.

I'm keeping this purely cosmetic. I'm not restructuring the chooser logic, because that would mix a behaviour change into a tidy-up. The same empty-string concatenation sits in HomeScreen_Lite's share and contact handlers, so I'm fixing those alongside this one. There's no new behaviour to test. A check would only confirm that the extras on the intent are unchanged.